In the base MVP fragment, the presenter stays attached after the fragment's view is destroyed and is detached only when the fragment itself is destroyed. The ButterKnife-bound view fields are never released either. A fragment on the back stack therefore keeps the presenter pointing at a view hierarchy that no longer exists, and it keeps stale view references. Presenter callbacks can then land on a dead view. The presenter's attachment and the view bindings should follow the view's lifecycle, and stale references should be cleared when the view goes away.

Right now the presenter attaches in onViewCreated, right before ButterKnife.bind, and the result of bind is thrown away. onDestroyView only calls super. The single detachView call is in onDestroy, and the class comment and the comment in onDestroy both say this on purpose: the presenter stays attached between view destruction and fragment destruction. For a fragment whose view is destroyed and later recreated, such as one on the back stack or in a pager, that gap can be long. During it the presenter may push results into views that are gone, and the bound fields keep the old hierarchy reachable.

The view lifecycle is the right scope, because attach already happens in onViewCreated. I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call mPresenter.detachView() and then unbind. After unbinding I'll set the field to null so a second call can't happen. I'm leaving the detach in onDestroy as a last safeguard. It does mean detachView runs twice on a normal teardown, so detachView has to be safe to call again. I should check the Presenter implementations for that, probably with a null check on the view reference. The class comment and the onDestroy comment both need updating to say that detach happens in onDestroyView.

Both calls in onDestroyView are null-guarded. That covers a fragment whose view was never created or whose presenter was never injected. A test should check that after the view is destroyed the presenter reports no attached view and the bound fields are cleared. It should also check that recreating the view attaches the presenter again and that destroying the fragment afterwards does not throw.